When the current user fails to load on the sociodemographic information screen (and likewise on health conditions, street situation and household animals), the error is swallowed and nothing tells the user. The user should get an error message, so a silent failure doesn't leave the form half-working.

Today InformacoesSociodemograficasPresenter's erro callback for the user load is empty, so usuario stays null and the screen says nothing. In the fragment, mostrarMensagemErro switches on InformacoesSociodemograficasInterface.Erro and only LISTAR_DEFICIENCIAS shows anything. Every other value falls through silently. The same pattern holds in CondicoesDeSaude and SituacaoRua. The CondicoesDeSaude presenter notes that the esusTabelaPara* methods dereference usuario, so a silent failure probably turns into a crash later.

I'll add a CARREGAR_USUARIO value to each Erro enum. The presenters' erro callbacks will report it, and each fragment will handle it with UiUtil.mensagemErro and a shared string, erro_carregar_usuario, which has to be added to the resources. This follows the existing enum-to-fragment route and keeps presenters free of UI code. AnimaisDomicilio doesn't use that route, so a Toast there is simpler. The comments describing the old silent behaviour need updating. A test should check that a failed user load calls mostrarMensagemErro with CARREGAR_USUARIO.